Several screen tests across packages find views by their text through a helper that lives in one specific activity test class, LotteryHallTest. Every such test therefore depends on that unrelated test class. The text-lookup helper should come from the shared test utility the tests already use. Then a screen test does not import an unrelated test, and reorganising the lottery hall tests cannot break it.

Right now the info screen test calls LotteryHallTest.withText to locate the "领奖须知" title on the prize page. It also calls it to wait for and check the about page texts, including the "渠道号" channel line. It imports com.sylevo.cp365.ui.activity.LotteryHallTest only for that. The same thing happens in MyDataTest, GenDanTest, NoticesTest and PrizeCalculatorTest. These tests already rely on LocalServer for until and tap, so view lookup by text belongs in that same shared helper and not in one activity's test. I am switching every call to LocalServer.withText and dropping the LotteryHallTest imports. The signature stays the same: a root View and a string in, a View or null out. The call sites need no other edits, and the null checks inside until keep working.

LocalServer must actually provide withText with the same behaviour, presumably moved or copied from LotteryHallTest. That still needs a look, along with whether LotteryHallTest itself should now delegate to it. Some lookups match multi-line text, such as the prize calculator dialog message. Some match text that sits inside ListView rows. Both need to work as before. The existing assertions in these tests pin the behaviour, so passing them unchanged is the check.